The card model's list of stamped positions is misspelled as "sells" across the code: the field, its accessors, and every caller, including the main card list, the detail grid and the stamp handling. The name misleads readers about what the list holds. It should read as cells throughout, with unchanged behaviour.

In Card, the list named checkedSells holds the positions of stamped cells. Its getter and setter carry the same misspelling. Here, MainAdapter adds its size to getGiftCount() to show how many cells are filled. CardListFragment does the same sum, DetailAdapter tests membership to choose TYPE_STAMP or TYPE_NUMBER, LoyaltyCardActivity appends a position after a stamp, and isCompleted compares totalCount against giftCount plus the list size. I want a straight rename of the field, getter, setter and the DetailAdapter comment, with every caller updated at once so the build stays consistent. I am not leaving a deprecated alias, because that would keep the wrong word alive.

The risk is that Card is Serializable, and the field name may act as a key. If cards are stored with Java serialization or parsed from JSON by field name, old data would no longer fill the renamed list. With Java serialization the initializer does not run on read, so the list could come back null. I still need to check how cards are persisted and parsed. A test should round-trip a card with stamped positions and check isCompleted and the displayed count.